The Umeng tracking plugin has three rough edges. Logins reach Umeng under the event ID "EVENT_LOGIN". That is our internal constant name, not the lowercase ID we use for events such as "register", so login counts do not line up with the rest of the dashboard. Starting a custom event with no event data crashes inside the plugin, even though that call only writes a log line. The preset-property helpers (register, unregister, get, clear) cannot be reached from outside the plugin. Logins should report as "login", a data-less start should just log, and those helpers should be callable.

In the login branch of the event switch (case 2), the plugin sends MobclickAgent.onEvent with the literal "EVENT_LOGIN". That string mirrors the ITrackPlugin constant name used in the log line, not an analytics ID. The register event right next to it already uses "register", so I am renaming the login event to "login". I will only change the ID passed to onEvent. The Log.e line can keep saying ITrackPlugin.EVENT_LOGIN, because it describes which plugin event fired. The early-return check on userId and is_success stays as it is, and so does the ordering in which register is reported before login. The tests that assert on "onEvent [EVENT_LOGIN]" need to expect "onEvent [login]" instead, including the DxPlay default plugin test, which checks the same ordering.

onStartCustomEvent casts data.get("eventData") to CustomData and then calls eventData.toString() inside the log message. When a caller passes null for the event data, that call throws a NullPointerException, even though the method does nothing but log. I could add a null guard, but the simplest fix is to drop the explicit toString() and let string concatenation do the work: it prints "null" for a null reference and calls toString() otherwise. The output for non-null data therefore stays the same. A test should start a custom event such as "level_begin" with null data. It should check that the log contains "eventType = level_begineventData = null", with no separator, exactly as the message is built today, and that no MobclickAgent call was recorded.

registerPreProperties, unregisterPreProperty, getPreProperties and clearPreProperties are private. I am making them public so callers outside the plugin can manage Umeng preset properties directly. Their bodies stay the same. registerPreProperties still acts only when "property" holds a JSONObject. unregisterPreProperty still acts only when "propertykey" holds a String. getPreProperties still ignores its argument and only logs. Whichever callers are meant to use these still need a look, since nothing else here depends on their visibility.

Other adjustments land alongside this one, such as price formatting in another SDK wrapper and the permission flow. They do not touch this plugin's logic.